In the Robolectric test harness, a screen that asks for a fixed side (portrait, landscape, or their reverse forms) can already be recreated so that it shows that shape, but the default display's rotation never changes to match. Code under test that reads the display rotation therefore still sees the old value, and behaviour that depends on the rotation goes untested. The harness should turn the default display to the side a screen requests, so tests see a phone that has actually rotated.

The shadow that handles requested orientations currently decides, from the PORTRAITS list and related checks, whether the activity has to be recreated when its shape changes. If the decor view is attached it calls activity.recreate(). Nothing touches the Display, so ShadowDisplay.getDefaultDisplay().getRotation() keeps whatever the test started with. Any code that computes camera or sensor orientation from display rotation ends up disagreeing with the layout it was given.

My plan is to add a lookup table that maps each fixed side to a rotation by its index: portrait, landscape, reverse portrait, reverse landscape, matching Surface.ROTATION_0 through ROTATION_270. After the existing recreate logic, and still inside the same handler, I get the default display. If the requested orientation is in that table and the display's rotation differs from its index, I call shadowOf(display).setRotation with that index. Orientations such as sensor, user or unspecified are not in the table, so they leave the rotation alone, which seems right because they name no single side. Putting this after the recreate check means a half turn, for example portrait to reverse portrait, still changes the rotation even though the shape stays the same and no recreate happens. That is what a real device does. Comparing against the current rotation first avoids a redundant set.

Two new imports are needed, Display and ShadowDisplay. A test should request each of the four sides and check getRotation() for 0, 1, 2 and 3. It should also check that a half turn changes the rotation without recreating the activity, and that requesting a sensor orientation leaves the rotation unchanged.